The proxy options screen passes hard-coded integer literals to stringResource for every label: the API mode section title, the title and description of each mode option, the preset switch and preset label, the add URL and add address icon descriptions, and the invalid URL and invalid address error lines. Those numbers are tied to one particular resource build. Any change to the resource set can make the screen show the wrong text or fail to find a string. The screen should refer to its strings by their resource names, so it always shows the intended, localized text.

Right now every label on the proxy options screen comes from a call such as stringResource(2131820591, composer, 0). This covers the section title, six option rows with a title and a description each, the preset switch row and its subtitle, the preset label, the content descriptions of the two add icons, and the two error lines. The compiled layout is fine. The fragile part is the numbers themselves.

Resource IDs like these are assigned when the resource table is built. They are not stable. Adding, removing or renaming any string can shift them, and nothing in this class would notice. The result would be a label showing some unrelated string, or a missing-resource failure when the screen composes. The compiler cannot help, because to it these are plain ints.

The fix is to import the app's R class, ru.cydetro.next.R, and pass the named constants instead. That gives api_mode_title for the header. The option pairs are api_mode_static and api_mode_static_desc, api_mode_cdn and api_mode_cdn_desc, api_mode_mirrors and api_mode_mirrors_desc, api_mode_tunnel and api_mode_tunnel_desc, api_mode_custom and api_mode_custom_desc, and api_mode_dpi and api_mode_dpi_desc. The preset strings are proxy_preset_switch, proxy_preset_switch_desc and proxy_preset_label. The icons and errors use add_url, add_address, invalid_url and invalid_address. I considered two other routes. One is keeping the literals with comments. The other is resolving names at runtime through getIdentifier. Comments do nothing when the table shifts. getIdentifier adds a lookup on every recomposition and still fails only at runtime. Named R constants are checked when the code compiles and follow the resource table automatically.

The risky part is the mapping. I have to confirm that each literal really corresponds to the name I give it, and that each of those names exists in the string resources, including in translated variants. The variable names, which refer to netlify, cloudflare, warp and byedpi, do not match the resource names, which use static, cdn, tunnel and dpi. So I pair them by the mode each row selects, not by spelling. The "warp" row checks mode "warp" and should get the tunnel strings. The "byedpi" row should get the dpi strings. The preset switch title and subtitle used literals that were not adjacent, so that pair especially needs checking against the resources. The mode strings the rows compare against, such as "cloudflare" and "proton_mirrors", stay exactly as they are. This only concerns display text.

The same problem exists outside this class. The ByeDPI tester screen uses literal IDs for its test domain and sites labels. A view tag used to cache the prefetch scheduler also has a literal ID, which should become R.id.compose_prefetch_scheduler. Those need the same treatment, and the project probably has more literal resource IDs that are worth searching for. The R import must resolve to the app's own namespace, not a library's R.

For verification, the first check is that the project compiles, since every name must now resolve. Beyond that, a UI test of the proxy options screen should assert the visible text of the section title and each option row against the expected strings, in at least the default locale and one translation. It should also enter an invalid URL and an invalid address and assert that the matching error text appears, and it should check the content descriptions of the add icons.